The premium promo shown inside the station list with native ads uses its own local promo block. It should instead show the app's shared premium promo placement, so the promotion looks and behaves the same wherever it appears in the app.

Right now StationItemsWithNativeAdsList takes a premiumPromoContent slot, and its default is a lambda that renders PremiumPromoBlock(). That block probably lives alongside this list rather than in the shared components. The slot itself is fine, because callers can still pass their own content. The trouble is only the default, which ties every caller that does not override it to the list-local block and not to the common placement. The simplest fix is to keep the parameter and its type as they are and point the default at PremiumPromoPlacement from com.garrorel.pcradio.ui.components, adding that import. Changing the signature or making callers pass the placement explicitly would touch more code than this needs.

Elsewhere, I still need to check whether PremiumPromoBlock has any other users. If it doesn't, it can be removed. I also need to confirm that PremiumPromoPlacement can be called with no arguments and sizes itself correctly inside a list item. A UI test should pin down that the default renders the shared placement, for example through its test tag, at the promo position in the list.